In the map fragment's duplicate-cell check for LTE, WCDMA, GSM, TD-SCDMA and NR, the variable names say the opposite of what they hold. The fault count for the stored entry is called "incoming", and its bad-cell-id flag is called "newBadCid", even though the new observation is the other one. The LTE comment has to explain this mismatch. Anyone reading or changing the rule that picks which identity to keep can easily get it backwards. The names should make clear which count and flag belong to the new identity and which to the stored one, and the decision logic must not change at all.

The same block appears five times, once per radio technology. When a newly observed registered identity (currentMyCellIdentityLte, currentMyCellIdentityWcdma and so on) matches a stored one (myCellIdentityLte and the others) on its frequency number, the code scores both for faults. A cell id outside the valid range counts one; LTE, WCDMA and TD-SCDMA use 268435455 as the upper limit, GSM uses 65535, and NR uses 68719476735L on a long. If either id is bad, a null MCC or MNC adds one, and a TAC or LAC outside 0..65535 adds one. The stored entry is overwritten with the new identity when the stored count is strictly higher, or when only the stored one has a bad cell id.

The trouble is only in the names. The new identity's count is `current` and its flag is `currentBadCid`, which fits. The stored identity's count, though, is `incoming` and its flag is `newBadCid`. Both words suggest the fresh observation, but they describe the entry already in the list. The LTE block carries a comment that, besides listing what counts as a fault, has to say that "incoming" really means the stored one. Its worked example uses the same confusing names, so the reader has to translate every term. In the replace condition, `(incoming > current) || (newBadCid && !currentBadCid)`, it is easy to think the new cell is being judged against itself.

I will rename for what each value is: `currentFaults` and `storedFaults` for the counts, and `storedBadCid` in place of `newBadCid`. I keep `currentBadCid`, because "current" already matches the `currentMyCellIdentity*` variables it is computed from. I considered the other fix the code itself suggests, which is to keep the names and swap which identity feeds which variable. That would turn the condition around and put the replacement direction at risk, so it is the wrong move for a readability fix. A shared helper that scores one identity would remove the fivefold duplication, but the five types differ in their id and area getters and in their bounds. That is a larger refactor than this naming problem needs, so I leave it for a separate change.

Each variable is local to its own block, so the same rename can be applied in all five without any clash. Every increment, both comparisons and the flag checks must move together. A missed `incoming++` would either fail to compile or, worse, leave a stale name if it were still declared somewhere. The LTE explanatory comment has to be rewritten with the new names, including the worked example: stored with a bad CI and a null MCC scores 2, new with a valid CI and a bad TAC scores 1, so the new one wins. The comment about the flag list mRegisteredCellLteVisible, which stays untouched, remains accurate. Nothing outside these blocks refers to these locals.

The behaviour has to stay exactly the same. When both cell ids are valid, the block does nothing and the search continues. When the fault counts tie and both ids are bad, the stored entry stays. The asymmetric clause still lets a valid-id new identity replace a bad-id stored one even if the new one has more of the other faults. For example, when only the new identity lacks MCC and has a bad TAC, it scores 2 against 1 and still wins.

A test should fix the replacement decisions for each technology: both ids valid means no swap; only the stored id bad means a swap; both bad with a higher stored count means a swap; both bad with equal counts means no swap. It should also cover the GSM 65535 bound and the NR long bound, so the rename can be checked as behaviour-preserving.